Loading a saved object whose integers are small still produces BigInt values, so every integer-typed field has to be converted when the object is rebuilt. When something in that rebuild fails, for example a field whose type does not accept the loaded value, the user gets a raw runtime exception instead of a file error that names the file. Small integers should load as plain Int values, with BigInt kept only for values that do not fit. Any failure while rebuilding the object should be reported as a normal load error naming the file.

Right now the Lisp reader turns every number it parses into a Literal holding a BigInt, and the header comment says integers come back that way. The object creation then relies on converters to narrow these values to Int, Long and the other field types. That makes BigInt the normal case for what are almost always small numbers. The load function also calls create on the root inside with_large_stack with no error handling. So a ClassCastException, or any other runtime failure from reflection or a converter, escapes as a bare RuntimeException and not as a Fileerror carrying the filename.

I'll make the reader parse with BigInt as before, which keeps the NumberFormatException path and its "invalid integer" Fileerror. If isValidInt holds, the reader stores the Int; if not, it keeps the BigInt. Because of that, every consumer of integer literals now has to accept both forms. The ClassInfo converters get a num helper that handles both Int and BigInt, plus a case for fields typed BigInt. The LispSymbol boxing code needs Integer cases for Long and BigInt targets. Other places that match on BigInt literals probably need a look too.

I'll wrap the create call so that a KIVError passes through unchanged, since it already carries a proper message. Any other RuntimeException becomes a Fileerror with the filename, "can't rebuild the saved object" and the exception text. Tests should check four things. A small integer read into Int, Long, Short, Byte, Char and BigInt fields comes back with the right value and type. A value beyond the Int range survives as a BigInt or Long. Negative numbers work. A saved object that cannot be rebuilt yields a Fileerror that names the file.